The change list screen's view interface has method names that do not match what the methods do, and that makes the presenter hard to read and easy to break. "showEmpty" stops the refresh spinner, "hideLoading" clears the list, "showPair" opens a change's detail screen, and "showSingle" shows a snackbar. Some parameter names and doc comments are also wrong, describing ids as boolean-like flags. Every view call should be named for its real effect on screen, with accurate parameters and docs, so the presenter's paging, refresh and bulk-action flows can be read and reviewed directly. Behaviour must not change.

The presenter drives the list screen only through the change list view interface, and almost every method there has a name that contradicts what the fragment does. When I trace the paging flow I see that on page 1 the presenter calls hideLoading, which in the fragment clears the adapter, sets the load-more state to none and resets the endless scroll listener. It then calls showPage, which actually starts the page-loading indicator. When a page comes back it calls showPageSize, which stops that indicator, and on an empty page it calls showLoading, which marks all results as loaded. Following this means translating each name in my head, and the presenter's own comments repeat the wrong names.

The move flow has the same problem. showDomainResult calls hideEmpty to turn the refresh spinner on, and onMoveSucceeded and showMoveError call showEmpty to turn it off. The bulk-action code calls showFields to remove items from the adapter and showMeta to insert them back. showPair takes a display id and a human-readable id and starts the detail activity, but the interface names those parameters as if they were a has-next-page flag and a scroll flag, and its doc says callers must parse them as booleans. showSingle is documented as taking an edition flag, but every caller passes a user-facing message. showRefresh opens the create-change screen.

I will rename each method after its observed effect. The mapping is: addItems and clearItems; insertItems and removeItems; showPageLoading and hidePageLoading taking a page; showAllLoaded; showRefreshing and hideRefreshing; openChangeDetail with displayId and humanDisplayId; openCreateChange; and showSnackbar with a message. I could keep the old names and add clearer aliases, or only fix the comments. Either choice would leave two vocabularies in place, and the misleading names would stay the ones that get called. The fragment is probably the only implementer, so a clean rename costs little. showResult, showTitle and showDetails already say what they do, so I leave them alone. The presenter's own callback names, such as showSsoLogin, showNavigation and clearDomainInput, belong to a listener interface I am not touching here. Why they are named that way is unclear, and renaming them is a separate job.

The rename has to land in three places at once: the interface, the fragment's overrides, and the presenter's call sites. The comments must follow too. That covers the javadoc on appendChanges, the comment above the DELETE/RESTORE branch, the comment in showDomainResult, and the fragment comment in setupScrollListener that refers to hideLoading resetting the paging state. The interface javadocs need new wording that matches the real parameters. I should also search for any other implementers or callers of these methods, such as test doubles or other fragments, because they will stop compiling.

No behaviour should change. Every call keeps its position and its conditions, including the page-1 check before clearing, the order in which the page indicator stops before items are added, and the spinner toggles around a move. I must rename each call exactly and not merge or reorder anything along the way.

Presenter tests probably mock the view and verify the old names, so they need the same renames. A test should pin down the paging sequence: loading page 1 calls clearItems and then showPageLoading(1). A non-empty response calls hidePageLoading with the requested page and then addItems, and the page advances. An empty response calls showAllLoaded and leaves the page unchanged. For the move flow, a test should check that showRefreshing comes first and that success ends with hideRefreshing followed by showSnackbar.